TestResultModel is declared Serializable, but serializing one fails as soon as any test result group has been filled in. The per-test groups (AST, AT, VTT, CVT, VDT, CT, VFT, DUOCH, LC, TE, VAT) and their left-eye and right-eye objects are not serializable, so only an empty model can be written out. A model holding real results should serialize and deserialize intact, with every group and every eye result preserved. The class documentation, which currently says the nested classes are not Serializable, should be updated to match.

TestResultModel implements Serializable, and each of its fields holds one of the nested group beans. Each group bean holds a left_eye and a right_eye object, and each of those holds a few String result fields. None of the nested static classes declares Serializable. The class Javadoc states this directly: "The nested classes do not declare Serializable themselves." Since every field starts as null, an empty model serializes without trouble. Once any setter stores a group, default Java serialization reaches a non-serializable object and throws NotSerializableException. The marker on the outer class therefore promises something the model cannot deliver whenever it holds real results.

The cause is structural. Serializable is not inherited by nested classes, and default serialization walks the whole reachable graph. Every class in that graph must opt in on its own. That covers the eleven group beans and both eye classes inside each one, which comes to thirty-three classes. The leaves are all String fields, and String is already serializable, so no class below the eye level needs any change.

I will add "implements Serializable" to every nested group and eye class. I considered and rejected some other options. Marking the group fields transient would make serialization succeed, but it would quietly drop the results, and carrying those results is the point. A custom writeObject/readObject on the outer class, or making it Externalizable, would mean hand-writing eighty-four string fields and keeping that code in step with the beans. The Javadoc already warns that left and right classes must be edited in pairs, and this would add one more place to keep in sync. The marker interface fits the plain getter/setter shape of these beans and needs no change to their behaviour or their accessors. I am not adding explicit serialVersionUID fields here. Default computed IDs mean that a later structural change to a bean would break reading data written earlier, and that is worth revisiting if serialized models are ever stored rather than just passed around.

The duplicated names need care. DueCh declares its own LeftEyeBeanXXXXXXX and RightEyeBeanXXXXXXX, which share simple names with the ASTBean ones. VFTBean, LCBean, TEBean and VATBean each declare their own LeftEyeBeanX and RightEyeBeanX. These are all distinct types, so each declaration has to be marked on its own. Missing even one, such as VATBean's right-eye class, would bring back the exception for that group alone. Null groups, null eyes and null result strings all serialize as nulls. The null-checking contract described in the Javadoc stays the same after a round trip.

Inside this file, the only other change is the class Javadoc sentence, which now states the opposite of what will be true. I will reword it to say the nested classes declare Serializable too. Outside this file, whatever hands the model across a serialization boundary probably needs no change, but I should check that nothing catches and ignores the exception this change removes.

A test should build a TestResultModel with every group set and both eyes filled. It should then write the model through ObjectOutputStream, read it back with ObjectInputStream, and check each result string per group and per eye. That includes DueCh's single result_1 and the five-result groups' result_5. A second case should leave some groups or eyes null and confirm they come back null. That pins down the missing-data path as well as the filled one.